The sound, actor, tileset and background library pages each carry their own copy of the same code. That copy covers the preview panel and how it reacts to selection changes. It covers registering a newly created item: placing it in the current folder, marking it loaded, announcing it and opening its editor. It also covers checking and importing a dropped resource. The copies can drift apart, and every fix has to be made four times. These pages should share one implementation, and each should behave exactly as it does today, including the sound page's handling of dropped music.

Today SoundPage extends AbstractPage and calls the five-argument constructor with isChooser followed by four false flags. It defines ITEM_WIDTH and ITEM_HEIGHT and holds a ResourcePreviewPanel field. It builds that panel in createPreviewPanel using edit, delete and export. It overrides nothingSelected to clear the preview and somethingSelected to show the selected value, and both then call the superclass. When a new ISoundClip is created, it does four things in order. It moves the clip into getCurrentFolder() if there is one, marks it loaded, broadcasts a CreateEvent built by EventFactory, and calls super.edit(model, true). ActorPage, TilesetPage and BackgroundPage contain the same code almost word for word.

The duplication lives in the drop handling too. dropImage rejects any root whose "type" attribute does not match, and logs a message through Debug when it does. Otherwise it finds the first resource element by tag name, passes it to ResourceImporter.importResource, and asks the game centre to refresh the page. Sound is the one page that differs. It requires the type "music" but looks for a "sound" tag first and falls back to a "music" tag if there is none.

I'll add an intermediate ResourcePage between AbstractPage and these pages. It keeps the preview field and the three overrides. It provides a one-argument constructor that supplies the four false flags, plus a no-argument one, because SoundPage() still calls super(). It also gets addNew(model), which does the folder move, markAsLoaded, event broadcast and edit in the same order as now. For drops it gets importDrop(img, root, openAfterwards, expectedType, tagNames...), which tries the tag names in order. Taking varargs tags handles the sound fallback without a special case. SoundPage passes "music", "sound", "music", and the other pages pass one tag each. I considered putting all of this into AbstractPage. I decided against it because AbstractPage's other flags suggest it also serves pages that don't want this preview or import behaviour, and that still needs a look.

Some details carry over. The log message should still name the expected type, so that messages stay as specific as they are now. The refresh call should keep targeting this page. The item size constants go away from the subclasses, so I need to check whether anything referred to them and, if so, move them to the base class. The unused imports drop out of each page. Any other page that repeats this pattern is probably a candidate for the same move.

A test should cover the sound page's drop behaviour. A root typed "music" with a "sound" tag should import that tag. With only a "music" tag, the fallback should be used. Any other type should log and import nothing. For creation, a test should show that a new item lands in the current folder when one is set, is marked loaded, triggers one create event, and opens in the editor. Selecting an item and then clearing the selection should update the preview.